The binding classes in app.binding, starting with SimpleBinding, cannot be inflated on their own. Each caller has to reach into ViewDataBinding and know the layout ID itself. I want every binding to offer the usual static inflate entry point tied to its own layout, so screens and adapters can create bindings the standard way.

Right now SimpleBinding has only its protected constructor, which passes the binding component, root view and local field count up to ViewDataBinding. There is no public way to build one from a LayoutInflater, so callers must repeat the layout lookup. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to SimpleBinding that calls ViewDataBinding.inflateInternal with R.layout.button_add_photo_layout and a null component. This matches the signature the data-binding library normally generates. The same method goes into the sibling classes, for example InterestedInBinding with fragment_tags and NotificationBaseBinding with item_notification. Each method returns its own binding type, so call sites need no cast.

Each file still needs the LayoutInflater and ViewGroup imports, and most need the R import. Nullable has to resolve too, so I need to check whether SimpleBinding already imports it. The root parameter can be null and attachToRoot is passed through unchanged. A test should inflate with a null root and with a real parent, and check that getRoot() is not null. It should also confirm that the instance is a SimpleBinding.